EffectRunner creates its loading flag, enabled flag and remembered slot state through a helper on FilledIcons, an icon store class. That gives the runner a dependency on an icon class it has no business with. It also leaves the runner out of step with the view models, which are moving to one standard way of creating mutable state. The runner should create its state the same way they do, and nothing it does should change.

Right now the EffectRunner constructor builds isLoading, starting false, and isEnabled, starting true, with FilledIcons.mutableStateOf and the StructuralEqualityPolicy instance. runEffects, when the slot value is ComposerEmpty.INSTANCE, creates a null-initialised state the same way, stores it with updateValue, and later recompositions reuse it. Routing state creation through an icons class is the odd part. Nothing in the runner needs icons, and the classes I'm touching (LoanPaymentViewModel, LoanFormViewModel, LoanDetailContent) are all moving to SnapshotStateKt.mutableStateOf. I'll call that directly here with the same initial values and the same policy, import it, and drop the store.FilledIcons import.

I keep the policy argument explicit instead of relying on a default, so equality behaviour stays exactly as it is. The remember-once logic around ComposerEmpty doesn't change. Other callers of the FilledIcons helper still need a look before anyone considers removing it. A test should check that a fresh EffectRunner reports isLoading false and isEnabled true. It should also confirm that running effects twice reuses the same slot state, not a new one.